The diagram viewer windowlet is out of step with the rest of the browser's windowlets. Its lifecycle callbacks still receive the whole HiView context and a ChangeSet, and it persists its state with the old JDOM Element type. The other windowlets are moving to simpler callbacks that pass the hierarchy itself, along with a model-change object, and to JDOM 2. The diagram viewer should follow the same lifecycle and element type. Opening, refreshing, closing and model updates must keep behaving exactly as they do now, so the diagram keeps working alongside the other windowlets.

Today DiagramViewerWindowlet overrides onHiViewOpened, onHiViewRefreshed, onHiViewClosed and onStructureChanged, each taking a HiViewContext, and the last one also takes a ChangeSet. On opening it enables the view menu, applies the diagram preferences and stores from.getHierarchy() in diagram.hierarchy. It also re-sets the diagram-list separator from the session's language pack. A refresh is delegated to the close handler, which nulls diagram.hierarchy and the highlighted item. The constructor calls the close handler with null so the windowlet starts deactivated.

The diagram only ever uses the hierarchy from the context, so the context wrapper is just indirection here. The lifecycle I'm moving to calls activated, reset, deactivated and modelUpdated, each with a Hierarchy, and modelUpdated also gets a ModelChange. I'll rename the overrides and change their parameter types. I'll keep each body as it is, except that activation assigns the passed hierarchy straight to diagram.hierarchy. I'm not adding an adapter that rebuilds a HiViewContext or keeps the old overrides. ChangeSet and HiViewContext are still used by the graph windowlet base, so that code stays. This class just shouldn't depend on them anymore.

Some edge cases need care. The constructor passes null to the deactivation hook, so deactivated must still cope with a null argument. Its body doesn't touch the argument, so that holds. reset still simply forwards to deactivated, which keeps "a reset is handled exactly like a deactivation". In activated I no longer dereference a context, so a null hierarchy would just be stored rather than throwing. The base class probably never passes null there, but I should check who calls it. In modelUpdated the comment's ordering stays the same: content is reloaded before the layout is recomputed.

Other things have to line up. I need to confirm that AbstractWindowlet declares these four hooks with exactly these signatures, or the @Override annotations will fail. The org.jdom import moves to org.jdom2 because the windowlet base and Persistable work with the jdom2 Element, as the new tests already do. Any other code that calls the old hook names on this class directly needs a look. The client field I already use should be the one the base now exposes as the same object as controller, so I shouldn't declare it again here.

A test should build the windowlet and check the starting state: view menu disabled and no hierarchy. It should then activate it with a hierarchy and check that diagram.hierarchy is that same object and the view menu is enabled. After a reset and after a deactivation, the hierarchy and highlighted item should both be null. A model update should leave the diagram reloaded with its layout recomputed over the new cells.